The web content binding keeps its enabled, title and subtitle values in fields that differ in naming from the other data-binding classes, and callers cannot read those values back. The fields should follow the usual m-prefixed naming, and the current values should be readable through getters. This keeps bindings consistent and lets screens query what is set.

Today the binding base declares protected fields enabled, title and subtitle without the m prefix. WebContentBinding9 writes to them in setEnabled, setTitle and setSubtitle, and copies them into locals in executeBindings. The other bindings, such as LottieAnimBinding, already read mLoading and mTitle. This binding is the odd one out. Because there are no getters, nothing outside the class can ask for the current values. Once the base class renames its fields to mEnabled, mTitle and mSubtitle and exposes nullable getters, this subclass no longer compiles until it uses the new names. So every write in the three setters and every read in executeBindings has to switch over.

I keep the local names title, subtitle and enabled as they are. I also keep the dirty-flag bits unchanged (4 for enabled, 1 for title, 2 for subtitle) and the 0xa mask, so the binding behaviour stays the same. Enabled stays a boxed Boolean that is null until set, and the getters may return null. Other subclasses of the base probably need the same rename, which is worth checking. A test should set each value, check that the getter returns it, and check that subtitle visibility still follows the subtitle value.